The user card game screens are moving to holders whose view binding is reached through an accessor method rather than read as a property. The card item delegate still uses the old property form everywhere it touches the frame, star, title, cover image, update icon and click target, so it no longer fits the reworked holder. It needs to bind cards exactly as it does today: the same rarity frames, star counts, title backgrounds, cover loading, update badge and click callback. Otherwise the card grid breaks along with the rest of the card game UI.

Today `CardItemDelegate` reaches every view through `holder.binding`. `bindRareFrame` picks a frame drawable from `info.rareType`: "r", "sr", "ssr", "ur", "local", and a default for anything else. `bindRareStar` first makes the star visible. For the four rarities it then picks one, two or three stars: level 1 gives one, level 2 gives two, and any other level gives three. Any other rarity hides the star. `bindRareTitle` makes the title visible, sets its text and sets a rarity background, except for "local", which hides the title. The bind method then calls all three, loads the cover with `ImageLoader.with(...).displayCover`, shows `updateIcon` only when `item.canUpdate()` is true, and sets a click listener on `card` that passes `holder.adapterPosition`.

The need is the holder rework. As I understand it, `UserCardGameItemHolder` now hands out its binding through a `getBinding()` method rather than a `binding` property. Property-style access stops working at every call site, and the sibling delegates are being moved to the same form in the same pass: the treasure, title, more and tab delegates and the treasure view binder. Nothing about what gets bound is meant to change. This is purely an access-path update.

I could pull `val binding = holder.getBinding()` into a local at the top of each private function. That would cut the repetition, and the code almost invites it, since every line starts with the same receiver. I'm choosing a straight one-for-one substitution instead, because it keeps the edit mechanical and easy to review beside the other delegates getting the same treatment. It also leaves the branch structure and comments exactly as they are. If `getBinding()` does more than return a stored field, repeated calls are worth a look, but I expect it to be a plain getter. Tidying with locals can come later as its own change.

The existing recycling guards carry over unchanged, and they are the edge cases that matter. The star visibility reset before the `when` has to stay first, because a holder last bound to an unknown rarity has its star hidden. The same goes for the title reset, for holders last bound to "local". The click listener still reads `holder.adapterPosition` when the click happens, so it can still be -1 if the item has left the adapter. That behaviour stays, and the callback receives whatever the position is. Some of the other files also replace `getPosition(holder)` with `holder.adapterPosition`, but this delegate already uses `adapterPosition`, so only the binding access changes here.

Beyond this file, every user of these holders has to switch to the method form. That includes the delegates and binder mentioned above and probably others I still need to check. I should search the module for any remaining `.binding.` on these holder types so nothing is left behind. The title delegate also moves `isCollectAll` to a call form, which suggests the model types are shifting too. That change doesn't touch this delegate.

A test should bind a `CardInfo` for each rarity and check the frame, star and title background resources. It should cover levels 1, 2 and another value such as 0 for each of the four star-bearing rarities. It should check that binding "local" and then "r" on the same holder makes the title visible again, and that an unknown rarity followed by "sr" makes the star visible again. It should check that `updateIcon` follows `canUpdate()`. Finally, it should check that clicking the card calls `onCardClick` with the holder's current adapter position, the item, `setId` and `canDraw`.